The fund query screen crashes when the server returns an in-pay or out-pay record whose amount is blank or not a number. It should not take the whole screen down. Such a record should count as zero toward the totals, and the rest of the detail should still show. Also, when a later query returns no data, the totals from an earlier query should not carry over. They should reset so stale figures never show.

In showFundDetail, the loops over getInPayInfo() and getOutPayInfo() call Double.valueOf on each getIncreaseMoney() and getDecreaseMoney() string and add the result into the float fields inPayTotal and outPayTotal. A comment already notes that a non-numeric value throws there. Blank or garbage amounts therefore raise NumberFormatException, and a null amount probably fails as well. Either way the activity dies. I will wrap each addition in a try/catch that logs the exception and moves on, so a bad entry adds nothing and the loop keeps going. I catch Exception broadly because a null string from the response may fail differently than a malformed one. I prefer this to checking each string in advance, because the parse itself is the only reliable judge of what Double.valueOf accepts. I will update the existing comment so it says a blank or non-numeric value counts as 0.

Separately, the data == null branch hides the lists and shows the empty text, but it never resets inPayTotal or outPayTotal. The out-pay path resets outPayTotal to 0 before it sums, but the null branch does not, so totals from a previous query can survive. I will zero both there. The same defensive pattern is being applied to startActivity calls in the web and login screens, where ActivityNotFoundException is caught. A test should feed a response with a mix of valid, empty and non-numeric amounts and expect the valid ones summed. It should then feed a null response and expect both totals at zero.